The shape gallery in the text editor screen comes up empty, so users cannot choose a shape for their text to follow. It should list "free" and each shape the curved-text view can draw, and picking one should apply that shape to the text.

Right now `LoadShapes()` has an empty body, and the setup code that looks up `shapeGallery` does not call it. The `Gallery` therefore never gets an adapter or a click listener. Elsewhere, `Evergreen_AppConstant.shapename` is growing to "free", "circle", "arc", "wave" and "square", and `CanvasViewDraw` is learning to draw text along those paths. That means the list can come straight from that array. A plain `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1` is enough, because the items are just names and a custom adapter would add nothing.

For clicks I'll reuse `ShapeItemClickListener`. I still need to check that it passes the picked name to `set_text_shape` and handles "free", which is probably the freehand view, correctly. `CanvasViewDraw` lowercases the name when it draws, so letter case is not a concern. The call has to come after `findViewById` for `shapeGallery`, or the gallery reference is null.

A test should check two things. The gallery count should equal `shapename.length`. Clicking a non-free item should put visible ink on `drawingview`.